Logging and image helpers in the "me"/creation screens go through a utility reference named `c` and in-house helpers such as `BitmapUtils`, while other code uses the named utilcode API. This makes the code hard to read and keep in line. Move these screens onto the standard utilcode logging and image calls, with no change in behaviour.

In the creation preview, the save path takes the cached drawable from `ImageCacheManager`. It logs the drawable with `c.d`, converts it with `BitmapUtils.drawableToBitmap` and passes the bitmap to `ImageSaver.saveBitmap`. What `c` stands for is unclear from its name. I want the readable `LogUtils.d` and `ImageUtils.drawable2Bitmap` from utilcode instead. The `Analytics` import also moves to `app.tracking`, probably because the class lives there now. Only the imports and call targets change. The null check on the drawable and the rule that a null file means a failed save stay as they are.

The same `c` import appears in other listeners, so they change together. `ReportSubmitListener` logs through `LogUtils.d`. `AvatarUploadCallback` maps `c.a` to `LogUtils.e` on error. There, `onSuccess` takes a non-null `Any`, which I need to check against the `DataCallback` signature. I should also check that `drawable2Bitmap` handles the same drawable types as the old helper. A test should confirm that a cached image still saves and that a missing drawable skips the save.